Rows in the shopping list cannot be swiped away. Swipe is switched off, so the delete path, with its "undo" snackbar, cannot be reached from the list. Swiping an item row should remove it, show the short undo snackbar, and let undo put the item back at the same place in its category. At the moment undo puts it one slot too low. This matters because swipe-to-delete is the expected gesture in a grocery list. The adapter also needs to build again against the renamed row fields and list task types.

Right now `isItemViewSwipeEnabled` returns false, and its comment says swipe is always off. The deletion code in the adapter is complete but never runs from a gesture. For an item row (type 56) it does four things. It queues a `CategoryTask` holding a copy of the item, removes the item from `itemsByCategory`, notifies the list listener, and shows a short snackbar with an undo action. If the category header also disappears, it reports two rows removed starting at i - 1. Otherwise it reports one row removed at i. Either way it redraws every row after that point. So the fix is to return true, and the comment should say that a swipe deletes the row through this path.

Turning swipe on makes the undo path live, so its position maths matters now. `UndoClickListener` works out the index inside the category as i minus `findSectionStart(i)`. With the header at row 4 and the restored row at 7, that gives 3. Rows 5 and 6 come before it, so the correct index is 2. The row above i is either the header or an item in the same category. I will search from i - 1 and subtract one more. When the category had been emptied, the index stays 0. The restored copy is queued with that same index.

The adapter also calls several members whose names are unclear: `a.f`, `a.c`, `a.d`, `h`, `i`, `snackbar.l()`, `holder.h()`, and `this$0.a.b()`. Their arguments match the standard RecyclerView and Snackbar calls. I will use `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyItemMoved`, `notifyItemRemoved`, `getAdapterPosition`, `show`, and `notifyDataSetChanged` instead. The order stays the same. In `canDropOver` the move is still reported before any header removal, and then everything from the lower of the two positions is redrawn.

Other things change with this. `ListRow` now exposes `type`, `category` and `label` instead of `kind`, `categoryId` and `text`, and the list exposes `cart` instead of `cartItems`. The queued tasks and the matcher have new names: `ListItemRunnable` for the item update, `ListItemMatcher` for matching the removed item, and `ListItemAction` in the undo listener. Removing the matched items can go through Kotlin's `CollectionsKt.removeAll`, which drops the dependency on the `CollectionUtils` helper. The other listeners that touch rows need the same renames and position calls. That includes the check-button listener and the shared click listener. Some of those listeners also lose branches they no longer need, and the callers of those branches still need a look.

There is one edge case to watch. Non-item rows skip the data change, but the snackbar and the refresh still run for them. Before this, nothing could reach that path by swiping. I need to confirm that header rows and cart rows cannot be swiped, which is probably decided by per-row swipe flags in the touch helper callback. I also need to confirm that the two-row removal fires only when the category is really emptied.

A test should swipe an item that is alone in its category. It should check that both the header and the item go, that one task is queued, and that undo puts back the header and the item at index 0. A second test should swipe the third item of a category with its header at row 4, so the row is at 7. It should check that the item comes back at index 2 with a matching queued action. A third test should check that headers are not swipeable.